When a ticket-setting delete request returns a success response that is not a ResultData, the callback throws and deleteFinished is never raised, so observers waiting for the delete to end wait forever. deleteFinished should be raised whenever the request ends, whatever its outcome.

Today the callback raises deleteFinished in two places. onFailure shows an error toast and then sets it. onSuccess first casts responseObj to ResultData, then sets deleteSucceeded, and only then sets deleteFinished. If that cast throws, neither flag is set, and the screen never learns the request is over. onStart is empty apart from a comment saying the flag waits for a result. I want the "finished" signal to stop depending on the success path getting through its body. So I am moving it into the RequestCallback onFinish hook and taking it out of both onFailure and onSuccess. onFailure will then only show the toast, and deleteSucceeded stays set only on a clean success.

I still need to check in the base class that onFinish runs after onSuccess and onFailure, and that it runs even when onSuccess throws. Otherwise observers could see deleteFinished before deleteSucceeded, or the same gap could remain. The other save, delete, toggle and goods callbacks, and the inline ones in the request classes, follow the same pattern, except that the ticket-setting save callback raises saveFinished before its cast, so they move too. A test should check three cases. A non-ResultData success response still raises deleteFinished with deleteSucceeded unset. A failure raises deleteFinished exactly once and shows the toast. A normal success sets both flags.